The Add Task screen breaks in two places. Opening the "New subtask" dialog can fail with a cast error, because the close and add buttons and the note of the dialog are handed over as composable blocks that receive a RowScope or ColumnScope. Saving from the top bar should run on the main thread, because the save action navigates afterwards. Today the save launch has no dispatcher of its own. The dialog should open without failing, and saving should go back reliably, because both are core steps in creating or editing a task.

Right now `rowSlot` and the `note` argument turn the shared singleton lambdas into `@Composable RowScope.() -> Unit` and `@Composable ColumnScope.() -> Unit` with a plain `as`. A cast to a function type checks the arity at runtime. The singletons come from `composableLambdaInstance`, and a lambda instance reports arity 2 whatever its block takes, so a scoped block fails the check. Those scoped blocks take a receiver as well as a Composer and an Int. The companion singletons file is dropping the extra instance wrapper and its checked casts for the same reason.

I'd rather not add wrapper lambdas. I'll route the conversion through one generic unchecked cast, `scopedSlot<T>(block: Any): T`. Because `T` is erased, no arity check is emitted. `rowSlot` keeps its signature and delegates to it, and `note` gets the explicit ColumnScope type. The plain `slot` helper for `(Composer, Int)` blocks probably doesn't hit this check, so I'll leave it alone. The cost is that a genuinely mismatched block would now fail only when invoked, not at the cast, so the types at each call site have to be right.

For saving, I'll pass `Dispatchers.Main` to `scope.launch`, so `save(this)` and the try/catch around it run on the main thread, where `AddTaskSaveAction` navigates. I'll add a short comment saying so.

Tests should open the subtask dialog, click Close and the add button, and check that the dialog renders its note. They should also save a task and assert that navigation returns to the previous screen. The test base's `waitUntil` now idles the main looper between checks, which should let coroutines that resume on main finish before the assertions run.